In the add-link screen, the private helper that shows or hides the link frame is called visiorNone. The name is unclear and says nothing about what the method does, which makes the message handler hard to follow. Give it a name that describes its job. This fits a wider cleanup of misspelled or meaningless method names elsewhere in the project. Behaviour must not change.

Right now visiorNone sets ad_link_frame to GONE when item_id is empty, and its doc comment says the frame is shown only when an item id was found. The handler calls it in three places. The first is the msg.what == 0 branch. The second is the 222 success path, after list_content is filled and before the price is read. The third is the JSONException catch. None of these call sites tells the reader what the call does. I am renaming it to updateLinkFrame, because the method decides the frame's visibility from item_id. A name like hideFrame would be wrong, since it also covers the case where the frame is shown.

The method is private, so the only callers are inside this class. Renaming the declaration and the three call sites is enough, and I should search the class to confirm nothing else refers to the old name. I am keeping the call order the same. In particular, the call still runs before the price parse on the success path, so the frame updates even if that parse throws. No behaviour changes. A test would only need to confirm that the frame is hidden when item_id is empty and otherwise updated the same way as before.